The reaction storage interface has misleading names. The method that stores a comment reaction is called `remove`, the lookup by key is called `findFile`, and the interface itself is `DataStore`. Code that saves a reaction reads as if it deletes one, which invites wrong edits. The names should match what the methods actually do, with no change in behaviour.

Here the code builds a `ReactionEntity` that reuses the stored row's id from `findFile(mComplexId)`. It then calls `remove(reactionEntity)` and reads the row back with `findFile`. The comments around it say the call inserts and replaces the row. `ReactionDaoImpl` holds an insertion adapter for `ReactionEntity` and documents that writes replace on key conflict, so `remove` most likely writes the row rather than deleting it. `findFile` runs a lookup on `comment_reaction_data` with `LIMIT 1`. I will rename the interface and these two methods so the names say "insert" and "find reaction". I am not adding correctly named methods beside the old ones, because two names for one operation would keep the confusion alive.

Every user has to follow: `ReactionSubmitThread`, `CommentCache`, `ReactionSendTask`, the `ReactionsDatabase` accessor, and `ReactionsDatabase_Impl`. That last one also keys its type-converter map by the interface class, so the map key changes too. Behaviour must stay identical. A test should check that inserting twice for one complex id leaves one row, that the lookup returns the latest reaction, and that an unknown key returns null.